Null-parameter checks and null-safe equality in this view model, and across the package, go through project helper classes. Some files use AppUtils and others use CommonUtils, and AppUtils is also extended as a base class by at least one error type. That mix is confusing and makes it hard to tell which helper is the real one. We want every parameter check and equality comparison to go through the standard Kotlin runtime intrinsics. Behaviour must not change: the same parameters are rejected under the same names, and the same comparisons give the same results.

ProductValidationViewModel checks every constructor argument with AppUtils.checkNotNullParameter. It does the same for the change passed to raiseAnalyticsEvent and toSideEffects, and for the current ActivateMergeFlowState read from state, which it checks under the name "<this>". In toSideEffects it compares the incoming change against the singletons TitoToolTipShownEvent.instance and EmptyStateObject3.INSTANCE with AppUtils.areEqual. Nothing else in the class depends on AppUtils for these calls.

The problem is a mismatch of responsibilities rather than a runtime fault. The same two operations are reached through AppUtils in some files and CommonUtils in others. SocketConnectionError extends AppUtils, so AppUtils is probably also used as a base class, which makes it an odd place for static helpers. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual with the expected meaning, and the new value classes in this package, ActivateMergeFlowState, EBillAmountInput and SearchBarTextChangeIntent, already call it. Standardising on Intrinsics gives one obvious source for these checks.

I could add a new neutral helper class, or keep AppUtils and route CommonUtils into it. Either choice keeps a project-specific indirection over something the Kotlin runtime already offers, and the next file could drift again. Calling Intrinsics directly matches the newer files and needs only one import per file. I add that import at the top of this file and swap each call in place, keeping every parameter name string exactly as it is, including "<this>" and "change".

For behaviour to stay the same, the old helpers must have thrown on null with the parameter name and treated two nulls as equal. That is what Intrinsics does, but the old AppUtils and CommonUtils versions still need a look to confirm their semantics matched. In toSideEffects, the change is checked non-null before any comparison, so the areEqual calls never receive a null first argument there. Everything else stays as it is: the enabled flag on ValidationToggled, the drop when bleValidationArgs is null, and the NoWhenBranchMatchedException for unknown change types. The analytics branch still runs only when change.name is non-null.

Other files need the same treatment. CardTransactionAppModel, AppContextHolder, ChaloPayOrderKey and SocketConnectionError each get the import and the swapped calls. SocketConnectionError moves off CommonUtils, and its toString can be built with a plain StringBuilder, so it no longer needs StringHelpers. Its extends AppUtils stays as it is. After that I should search the package for remaining callers of the old helpers before deciding whether they can go. I also need to confirm the Kotlin standard library is on the compile classpath for these Java sources. The new files importing Intrinsics suggest it is.

A test should cover the following:
- The constructor: passing null for any of the six dependencies throws a NullPointerException whose message names that parameter.
- toSideEffects with ValidationToggled: enabled gives DefaultSingleton2.INSTANCE, and disabled gives nothing.
- TitoToolTipShownEvent.instance and EmptyStateObject3.INSTANCE give no action.
- ActivateRegularBusValidation: it gives NavigateToRegularBusValidation with the current state's BLE args when they are present, and nothing when they are null.
- Any other change type still throws NoWhenBranchMatchedException.
- A null change passed to either method is rejected with the name "change".